The MAX listener class that ignores every event is named jl1 and sits in the com.google.android.gms.internal.ads package. That name tells a reader nothing. It should get a clear name in the app's own ads.listeners package, with every use updated and no change in behaviour.

CompatHelper keeps a static field sequencePool built as jl1 with kind 0x13. AdManager.loadMaxInterstitial builds jl1(21) and sets it as the MAX interstitial's listener. The class's own comment says it ignores the events. Readiness is asked of the ad itself, and kind 19 is only held by CompatHelper. The constructor takes the kind and does nothing with it. So this is a pure rename and move: the class becomes EmptyMaxAdListener in ads.listeners. I keep the unused int parameter so both call sites stay as they are.

The import in CompatHelper changes, and so does the field's declared type. AdManager loses its jl1 import. Any other importers of jl1 still need a look. A test should show that loading a MAX interstitial still sets the listener and that showInterstitial still depends only on the ad's ready check.